Settings pages and fragments declare their binding factory methods as returning `j16`, an unclear name that says nothing about what the object is. Readers have to go and look up the type to follow any page's code. The return type should be clearly named as a view binding in every page, so the pages read consistently.

Every settings page overrides a factory such as `createBinding`, `createHolder` or `inflateBinding`, and each one currently returns `j16`. In `ComponentsSettingsPresenter.createBinding`, that factory inflates `components_layout` and then finds views like `component_app_drawer_config`. The interface is really the common view-binding contract: `ScrollViewHolder` implements it, and base classes such as `BaseSettingsPage` and `BaseConfigFragment` probably declare the abstract methods. I'm renaming the interface to `binding.ViewBinding` rather than adding a wrapper or alias. An alias would leave two names for the same contract.

The same package already imports `androidx.viewbinding.ViewBindings`. That is a different, plural class, so the new name doesn't clash with it. The rename has to reach every override and every implementor, including the cast inside `CurrentThemePage.createView`, and also the base-class declarations I still need to check. Otherwise the overrides won't compile. Behaviour shouldn't change, so a successful build plus the existing page inflation paths is the check I'm after.